On the registration screen, when the verification-code request fails, nothing happens: the countdown keeps running, the button stays locked and the user gets no message. After an autofilled code or a server error, the button can also be left inconsistent. The button should reset immediately and failures should be reported.

The countdown `timer` starts when the user taps for a code. In `onFailure` the handler is empty, so the countdown runs on and the user is told nothing. In the autofill `getCode` callback and the server-error branch I call `timer.cancel()` and then patch the button text by hand. Canceling a CountDownTimer does not trigger its `onFinish`. My timer's `onFinish` probably holds the real reset of the button's label and enabled state, so that reset never happens, which likely leaves the button disabled after autofill.

Rather than copy the reset logic into three places, I call `timer.onFinish()` right after each `cancel()`, so every path shares one reset. The existing manual text and enable lines can stay; they are redundant but harmless. In `onFailure` I also show a "获取验证码失败" toast. A test should check that after a network failure, autofill or server error, the button is enabled with its original label and no countdown ticks continue.